Several Robolectric tests, including the gift/ad test and the back-key test, each carry their own copy of the same "tap Play on the menu, then poll until the first level-select page is showing" helper. The copies are identical and easy to let drift apart. Tests should reach the first level page through one shared step, so that a change to how Play opens the pages gets fixed in a single place.

Right now this test taps the "Play" text found under `ApplyingSceneManager.camera.m()`, then calls a private `awaitPage` helper. That helper polls `SceneManager.getInstance().currentScene`, sleeping 20 ms for up to 250 iterations, until it is a `LevelSelectScene`. The wait is needed because, as the helper's comment says, PlayTimerTask makes the switch on its own Timer thread 100 ms after the tap. `BackKeyTest` holds the exact same helper and the same tap. I'll move the tap and the wait into a static `LevelPages.play(game)` next to the other level-page helpers the tests already use. Both tests then call that one line and no longer import `ApplyingSceneManager` or `SceneManager`. A JUnit base class would also work, but these tests already lean on static helpers on `LevelPages`, so I'm following that pattern.

The shared helper has to keep the same bound and behaviour. If the page never appears, it should still fall through after the timeout rather than throw. The later `game.tap` on "2" would then fail visibly. Some time-key helpers seem to be moving into `LevelPlay` as part of the same tidy-up, so `LevelPagesTest` and `LevelLocksTest` need their `timeKey` calls updated. The existing assertions in this test stay as they are and confirm the flow still reaches level 2.